The widget configuration screen's background section shows a title and a transparency control, but there is no way to pick a background colour. Users should see one swatch per available widget colour, with the current one marked, and tap a swatch to set it.

Right now BackgroundSettingsSection renders SettingsTitle with the "choose background" string and then goes straight to the TextFieldContainer with the transparency control. No colour picker follows that title. The FavoritesLazyRowContent builder already iterates WidgetColor.entries, but each item renders LocationRowContent and its callback takes a UserFavorite. So it cannot serve as a colour picker as it stands.

I'll rework that builder so that each entry renders a ColorOption. An option is selected when uiState.widgetConfiguration.backgroundColor equals color.hexValue. Its click goes through LocationNameAction with a String callback. Then I'll place a LazyRow right under the title, fed by FavoritesLazyRowContent(uiState, onSetBackgroundColor). The onSetBackgroundColor parameter probably needs to be a (String) -> Unit to match. The names stay odd for a colour row, but renaming can come later. A test should check that every WidgetColor gets a swatch, that exactly the stored colour shows as selected, and that tapping a swatch passes its hex value to the callback.